The game singleton has a field called `screenRouter`, but it does no routing. It only holds the level screen that was constructed most recently. The board, score bar, side bar, tiles and the save logic all reach the current level's board, score bar, timer and pause state through it. The name makes readers expect a navigator that dispatches between screens. That hides what the code really depends on, which is the one active level screen. The field should be named after what it holds, at every place that uses it, and game behaviour should not change at all.

Today `LevelScreen`'s constructor assigns itself to `SpaceGemsGame.getInstance().screenRouter` and then builds its `GameBoard`, `ScoreBar` and `LevelProgress`. Everything else reads level state back through that field. `LevelProgress.act` checks `board.bonusPending`, `isPaused()`, `board.isIdle()`, `board.outOfSpace` and `getElapsedTime()`, and it calls `showMessage` and `board.setLocked`. `GameBoard` reads the elapsed time for its combo timer and start time, and it reaches `sideBar` and `scoreBoard` to charge moves and add points. `Tile` uses it for `cellSide`, timestamps, the multiplier level and `pointMultiplier`. The save block in `LevelScreen.update` also goes through the global, even though it runs inside the screen itself.

The problem is only the name. "Router" suggests a component that picks and switches screens. What the field really is, is a pointer to the current level screen. The constructor comment already spells this out: the most recently constructed level screen is the one that gets saved. Renaming the field to `levelScreen` makes every call site say plainly that it talks to the active level.

I could go further, for example by passing the board, score bar and side bar into the objects that need them, so the global goes away. The code argues against doing that here. The field is assigned before `new GameBoard(restored)` runs, and the `GameBoard` constructor reads `getElapsedTime()` through the global to set `startTime`. `LevelProgress` and `Tile` also reach siblings they are never handed. Injection would change construction order and ownership across many classes, and that is a behaviour-bearing refactor. A pure rename keeps every read and write in the same order on the same object, so I'll do only that.

The declaration on `SpaceGemsGame` has to change, along with every reader. That means the files I'm editing plus others that probably use it too, and the compiler will flag any I miss. I'll also update the comment in the `LevelScreen` constructor so it no longer says "router". The save block's reads through the global could arguably use `this`, but that could differ if another level screen has been constructed since. I'll keep them as they are, renamed. I should also check that nothing refers to the field by its string name, such as reflection or a serialized save key, because a rename would silently break that. Save fields here are copied explicitly into `saveData`, so that part is probably fine.

As for edge cases, anything that touches the field before any level screen has been built still sees whatever the field's default is, exactly as now. The ordering inside the `LevelScreen` constructor stays untouched. The once-only firing of the result screen, which depends on `setCapturing(true)`, also stays the same, as does the no-moves delay that waits for `board.isIdle()` and then for `noMovesTimer` to run out.

A test should pin down that constructing a `LevelScreen` makes the singleton's field refer to that instance, and that its `board`, `scoreBoard` and `sideBar` are the ones other components reach. Beyond that, it should cover behaviour that passes through the field. In TIMED mode, `timeLeft` drops while unpaused and holds while paused. In MOVES mode, a non-matching swap decrements `movesLeft` on the side bar. An INFINITE level lights stars from `scoreBoard.targetScore`. Matching results before and after the rename is the goal.